The menu screen is full of bare numbers: anchors like 20 and 17, game actions 1, 6 and 8, command types 2, 3 and 7, and a font built from 0, 1 and 8. Comments try to explain them, and one is wrong: it calls type 7 STOP, though EXIT is 7 and STOP is 6. This makes the screen hard to read and easy to break when edited. I want these values written with their standard MIDP names, and the misleading comments fixed, with no change to what the menu looks like or how it responds to input.

Today `MenuScreen` works with raw integers wherever the MIDP API expects a named constant. The `anchor` field starts at 20. The button images are drawn with anchor 17, and item text uses 20. In `keyPressed`, the switch matches game actions 6 and 1 to move the selection, and the left-command check tests `action == 8`. `addCommand` sends types 2, 3 and 7 to the right soft key. The font is fetched with `Font.getFont(0, 1, 8)`. Each of these is only readable through a nearby comment, or not at all.

The comments are part of the problem. In `addCommand` the comment says "BACK (2), CANCEL (3) and STOP (7)". In MIDP, STOP is 6 and EXIT is 7, so the code already routes EXIT to the right and STOP to the left, and only the comment is wrong. That decides which name I use: I write `Command.EXIT`, because that keeps the current behaviour. Writing `Command.STOP` just because the comment says so would quietly change which side a STOP command lands on. The other mappings are plain. 20 is `Graphics.TOP | Graphics.LEFT`. 17 is `Graphics.HCENTER | Graphics.TOP`. Game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The font arguments 0, 1 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`.

I could pull these values into private constants in the class, but that only moves the magic numbers somewhere else. The MIDP names already exist and any J2ME reader knows them, so I use them directly. Once the names are in the code, the comments that only decoded the numbers can go, such as the ones about anchor 17 and game action 8. The comment that explains the -2 and -1 drag codes stays, because those values are not game actions and have no standard name. The -6 soft-key code stays a literal for the same reason.

A few edge cases. The switch runs on `action == 0 ? key : action`, and Java needs case labels to be constant expressions. The `Canvas` fields are `static final int`, so they compile as labels. Their values are positive and differ from the -1 and -2 drag codes, so no labels clash. The `FontRenderer.drawAligned` calls that pass anchor 0 for the soft-key labels are not 20 or 17, so I leave them as they are. That keeps their behaviour exactly as now, though the 0 deserves a later look.

The same kind of literals appear in other classes that share this drawing and input code: `MazeCanvas` key handling and anchors, `TextCanvas` font and command routing, `CableCell` tile drawing, and the hex TOP and BOTTOM masks inside `FontRenderer`. I change those in the same pass so the code base is consistent. I also check that `TextCanvas.addCommand` routes the same three types as `MenuScreen.addCommand`, so both screens agree.

Since the goal is no change in behaviour, tests should pin the current behaviour down. DOWN wraps from the last item to the first, and UP wraps from the first to the last. The -1 and -2 drag codes still move the selection. FIRE and -6 fire the left command when a listener is set. BACK, CANCEL and EXIT commands become the right command, and a STOP or OK command becomes the left one. A quick visual check should confirm the buttons are still centred horizontally and the item text sits where it did before.